Creating a report schema with a custom description gives a garbled description. For example, passing Description = 'Clicks & costs <by day>' to CreateReportSchema should make the new view's table metadata report exactly that text in REMARKS. Instead, special characters come back as escape sequences. Column descriptions carried into the generated schema have a similar problem. Descriptions should round-trip unchanged, so users see in metadata exactly what they typed or what the source column had.

Right now CreateReportSchemaAction takes the Description input, or the default "Dynamically generated report view." when the input is empty, and runs it through StringUtils.escape twice before it goes into the schema. A comment says the description is escaped twice. In deduplicateColumns, each first-occurrence column is rebuilt as a new FieldInfo whose description is passed through StringUtils.escape once more. It then goes to whatever writes the schema file. That writer probably escapes the values itself when it serializes them, though I still need to check this. Either way, text like '&' or '<' gets extra escape layers that the reader only partly undoes, so the visible description is corrupted.

The fix is to hand the plain strings over and let serialization do the escaping once. The description becomes just the input-or-default choice, and deduplicateColumns copies col.getDescription() as it is. I will update that method's Javadoc so it no longer mentions escaping again. One might instead unescape when the schema is read back, but that would fix only this one path and leave the stored schema still double-encoded. It is better to stop producing the extra layers. A null or empty column description should pass through as is, since nothing else touches it. The test should run CreateReportSchema with a description holding '&' and angle brackets. It should then check that getTables REMARKS for the new view equals that exact string, while the file still lists the fields and the view still queries.